Callers of the animation spec helpers floatTransition and vectorTransition, and of the wallpaper and content-list click and screen APIs, have to pass opaque va.* callback types. These should accept standard Kotlin function types so that ordinary lambdas can be passed in directly.

Right now floatTransition and vectorTransition take a va.c_2 as animationSpec. Elsewhere in the project, va.c_2 acts as a one-argument callback, va.a_2 as a no-argument one and va.e_2 as a two-argument one. In this file both helpers set up a threshold and offset and build a spring. floatTransition puts the result only into the transition slot of P_2. The parameter type is the only part I am changing. Its behaviour should stay the same.

I am retyping both parameters to kotlin.jvm.functions.Function1<Object, Object> and adding the import. Wrapping an adapter around the old type would keep the opaque name in the public signature, so I am not doing that. The rest of the project needs the same change together with this one: FunctionAdapter, the click lambdas, the restart lambdas, and the ResultKt screens and casts. Callers of these two helpers probably still pass va.c_2 instances and need to be checked. A test should check that a plain lambda passed to floatTransition gives the same F_2 as before, with the spec slot still null.